Activities built on the shared title-bar base class each call it through different method names: some use initActivity, others initLayout, setupContent or createWithLayout. Their title, back and right-button hooks are named differently too. The aim is to bring every subclass onto one consistent contract with the base class so they keep compiling and behave the same.

ServiceOnlineActivity currently sets its layout through initActivity and its title ("河马在线") in initTitleBar. It reacts to connectivity in onNetworkStateChanged, which shows the webView again when coming back online. The base TitleActivity is being unified on initTitleActivity for setup and initContent for the title hook. The network callback is being renamed to showOrHideNoNetWorkView. Sibling activities such as SecondCategoryActivity, QnaDeatilActivity and OrderProListActivity move to the same names. So this class has to follow, or its @Override annotations stop matching and the build breaks.

I am only renaming here; the bodies stay the same, including the reload-on-reconnect path. Layout setup still runs before initWebView and loadUrl. It is worth checking that the base class still calls initContent during initTitleActivity, so the title is set at the right point. It is also worth checking that it invokes showOrHideNoNetWorkView with the same enabled meaning that onNetworkStateChanged had. A quick check should confirm the title appears and that toggling the network shows or hides the noNetworkLayout as before.